The export flow's send-email question still uses the old names for the stored "ask to send e-mail" preference, its "don't ask again" checkbox and the dialog's root view. These no longer match the rest of the app, so the question must follow the current names and keep behaving as before.

Right now `onResult` casts the result to a `Long` record id and reads `dateRange.askSendEmail`. When that flag is true, it inflates `DialogSendEmailQuestionBinding` and attaches `ExportPhotosToggle` to `checkboxDontAsk`. The toggle stores the inverse of the checked state. The callback then hands `rootLayout` to the `b5.b_2` builder, with `SendEmailClick` as the send button and `NewRecordDialogClick` as cancel. The preference is now called `showSendEmail` in other places too, such as the settings checkbox listener. Binding roots elsewhere, in `SectionView` and `RecordTimeLogAdapter`, are now reached through `rootView`, so this callback has to follow that.

I rename the references here rather than keep aliases for the old names. Aliases would leave two names for one flag and one view. The meaning does not change: a checked box means "don't ask", so `ExportPhotosToggle` must write `!isChecked` into the same `showSendEmail` field this callback reads. The checkbox id in the dialog layout probably needs renaming to match `checkboxDoNotAsk`, and I still need to check that. A test should pin down three things. When the flag is true, the dialog is built with this view and these buttons. Ticking the box sets the flag to false, and unticking it sets the flag back to true.